The group-manager listeners call static helpers on SetGroupManagerActivity whose names are opaque numbers, so it is unclear what picking a menu entry or confirming actually does. The helpers should have descriptive names, with behaviour unchanged, so this flow can be read and maintained.

Right now SetGroupManagerMenuListener.onIndexSelected calls access$4800 with a code of 1 when index 0 is picked and 2 otherwise. It also passes activity.toCustId and the result of access$5100. SetGroupManagerConfirmListener calls access$5000 once selectedIds is non-empty. From the arguments, access$4800 probably sets or changes the admin status of the selected members. access$5100 probably joins selectedIds into one string, and access$5000 probably opens the manager menu. I will rename them setGroupAdmin, joinSelectedIds and showManagerMenu.

This is a rename only, so arguments, codes and call order stay as they are. That includes the extra joinSelectedIds call in the else branch whose result is never used. Its side effects still need checking before anyone removes it. The declarations in SetGroupManagerActivity and every other caller need the same rename, or the build breaks. A test should confirm that index 0 still sends code 1 and any other index sends 2, both with toCustId and the joined ids.